The observer callbacks for the biometric and security-settings screens each copy a static field, defaultValue or defaultIndex, from an activity into a local int that is never read. These leftovers are noise, trigger unused-variable warnings, and hide what each branch really does. They should go without changing any behaviour.

In UpdateBiometricObserver, each switch branch casts this.activity and obj and then reads UpdateBiometricActivity.defaultValue or ChangeSecuritySettingsActivity.defaultIndex into a local (i, i2, i3). None of these locals is used afterwards. The real work is done by the null check on the BaseUiDataModel, the StringUtils.isEmpty fallback to host_backend_down_error, and the success or failure handling for the security settings. Taking out the dead locals leaves all of that as it is. The getClass() calls look just as odd, and dropping them is tempting. But they throw if the cast value is null, so they may matter, and I keep them so this cleanup stays a pure dead-store removal.

The same pattern turns up in BiometricErrorConsumer, PersonalisationAction, BiometricToggleListener, NickNameObserver, the terms and privacy click listeners, and TeldeRexObserver, so I clear those in the same sweep. Once nothing reads them, defaultValue and defaultIndex might be unused; that still needs checking before anyone removes the fields themselves. No behaviour test is needed beyond the existing ones still passing and the build producing no unused-local warnings in these classes.